The shorts native ad template has three rendering problems. The star rating bar is attached to the ad view but never shows the ad's rating. Text colours set through the template style have no effect for ordinary opaque colours such as Color.RED. A video ad whose main image is missing, or is not a bitmap, crashes when it is bound. I want a video ad without a usable main image to bind without error and still show its text. The rating should appear, and opaque custom colours should reach the headline, body and call-to-action text.

In NativeTemplateViewShorts, the video branch of setNativeAd casts getMainImage() to BitmapDrawable whenever the video controller reports video content. The comment above it admits the cast is not caught. A null main image or any other drawable type therefore throws, and the whole ad fails to bind. The star-rating block registers ratingBar with nativeAdView when the value is positive, but never sets the rating, so the bar stays at its default. In applyStyles, each text colour is applied only if it is greater than zero. Opaque ARGB colours have the alpha byte set, which makes them negative as Java ints, so every normal colour is skipped.

For the blur, I'll add an instanceof BitmapDrawable check to the existing condition rather than wrap the cast in a try/catch. An instanceof check also covers null, and it states the real requirement. When there is no bitmap, the blur step is skipped and the remaining text binding carries on. For the rating, I'll call ratingBar.setRating(starRatingValue.floatValue()) inside the existing positive-value guard. For the colours, "not set" means zero, so the check becomes != 0 for the primary, body and CTA colours. The Javadoc on applyStyles should now say colours must be non-zero, while sizes still have to be above zero. The edge case is that Color.TRANSPARENT (0) cannot be applied on purpose. That matches the existing "unset" convention, so I'll accept it.

The tests share a boundTemplate() helper that loads the native ad through AdHelper and idles the main looper. One test asserts the rating is 4.5, which probably depends on the test ad's fake rating and is worth confirming. Another sets a TemplateStyle with RED, GREEN and BLUE and checks getCurrentTextColor on each view. This assumes setStyles calls applyStyles, which I should confirm.

The video test rebinds the template with an su0 subclass whose media reports video content and returns a null main image. It asserts that the body text is "Test ad for unit-video", which shows binding finished instead of throwing. The existing blur test keeps its assertions, to make sure a real bitmap is still blurred.